The earnings detail screen's pull-to-refresh wiring depends on in-project refresh and listener packages (refreshapi, refreshlistener) and calls a method with an unclear name, Oooo00O, to toggle load-more. The screen should work against the SmartRefreshLayout library's public API, like the other list screens, so it is readable and maintainable and refresh and load-more behave the same as before.

Right now the activity imports RefreshLayout from refreshapi and RefreshListener and LoadMoreListener from refreshlistener. After a refresh it calls mRefreshLayout.Oooo00O(true) when dataList has at least one entry, and Oooo00O(false) otherwise, then finishRefresh. Nobody can tell from the name that Oooo00O means "enable load more". The other list screens (search, focus, call list, album list) are moving to com.scwang.smart.refresh.layout, so this one should too, instead of keeping its own package set. The library names for these are setEnableLoadMore, OnRefreshListener and OnLoadMoreListener, and its RefreshLayout comes from the api package.

I will switch the imports, make initRefresh use the library listener types, and replace Oooo00O with setEnableLoadMore while keeping the same condition: enabled only when dataList.size() > 0. The onRefresh and onLoadMore bodies should keep their behaviour: refresh loads page 1 and load-more asks for the page after the last one loaded. I still need to look at the rest of loadPage for any other calls with unclear names, such as the full-page check that re-enables load-more. The layout XML should probably declare the library's view class. A test should check that an empty refresh turns load-more off, a non-empty one turns it on, the refresh indicator finishes, and load-more requests the next page.